Dialogs, adapters and fragments load remote images through several ImageLoader classes in different packages, and they use differently named entry points (load, fromContext, loadFor). Image loading should go through one shared loader with one consistent call, so that behaviour is uniform and easier to maintain across screens.

Right now CelebrityPreviewCardDialog imports analytics.ImageLoader and calls ImageLoader.load with the app context and data.getUrl() to fill staticImage. Sibling screens do the same job with other variants: CelebrityEffectDialog calls fromContext, SkinDialog calls loadFor on an SVGA view, and UniqueIdRankFragment imports helper.ImageLoader. The underlying need is one loader and one call. I am moving this file to tracking.ImageLoader and using its loadContextDrawable entry point, which takes a context and a URL. I will keep the same argument shape and the same .into(staticImage) chain. I will also tidy up the stray blank line after the import.

I change call sites across the project in the same pass instead of keeping old aliases, so no caller keeps using the analytics or helper versions. SkinDialog passes a view rather than a context. UserJoinedRoomDialog chains a placeholder before into. So loadContextDrawable probably needs to accept a view as well as a context and return a builder that supports placeholder. I still need to check that in tracking.ImageLoader.

The visibility logic stays as it is. staticImage is shown only when the URL is non-empty. A useful check is that a non-empty URL still ends up loaded into staticImage, and that an empty URL triggers no load.